The setup method on VapCore is called `init2`, which reads like a leftover second version and makes callers wonder whether some plain `init` exists that they should call instead. Other clients in the app, such as ImClient, are set up with `init(...)`. The entry point should be renamed to `init`, with the same arguments and the same behaviour, so it matches those clients. Every caller, including GeiLiApplication, has to switch to the new name. The comments in VapCore that refer to the setup step by name also have to stop saying `init2`.

Today VapCore is set up through `init2(Context, HttpDnsSettings)`. That method builds `mainBuilder` from the current `mainClient`, adds the built-in interceptors, and assigns `VapClient.host`. It also sets `config` and `publicContext` and builds `cachedClient`, which otherwise stays null. Its very last step is `sendInitBroadcast`, after `initialized` becomes true. Nothing about this work is wrong. The trouble is the name. The "2" suggests an older or alternative `init`, and callers like GeiLiApplication sit next to `ImClient.getInstance().init(this)`, so the naming is uneven. I want the method named plainly `init`.

I could keep `init2` as a deprecated alias that forwards to `init`. That would spare out-of-tree callers, but it keeps the confusing name alive in the API. Since the callers I know of are inside the app, I'll rename outright. The compiler then catches every call site that still says `init2`. I still need to search the project for all callers, because other files change too. GeiLiApplication is one I know has to move to `init`. I should also check whether any reflection, ProGuard keep rules or docs mention `init2` by string, since the compiler won't flag those.

The rename should not change the method's arguments or what it does. The comment on it still applies under the new name. It says `mainBuilder` starts from the current `mainClient`, so interceptors added earlier through `addInterceptor` are kept. It also says a second call adds the built-in interceptors again, and that interceptors run in the order they are added. I won't touch that behaviour here. I'll check that VapCore has no existing `init` with the same parameter list that would clash.

Much of the file's documentation names the setup step. The bridge comment says `init2` and `addInterceptor` call `setClient`. `sendInitBroadcast` runs as the last step of it. `getHost` returns the static host that it assigns. `isDevMode` reads false before it. `loadFromUrlOrHost` and `requestFull` need it first. `getCacheClient` is null until it builds the client, `shouldIntercept` depends on it having enabled interception, and `getService` throws before it has set `publicContext`. All of those comments should say `init` so they stay accurate.

A test should pin down the behaviour, not the name. After `init` with a settings object, `isDevMode` reflects the config, and `getCacheClient` is non-null. `getHost` returns the configured host, and the init broadcast is sent once `initialized` is true. Before `init`, `getService` should throw IllegalStateException and `isDevMode` should be false. A build of the whole project confirms that no `init2` call remains.